The game screen no longer builds against the current versions of the classes it depends on. The loading-view contract, the guarded install listener, the game history recorder, the core-package details, the URL helper in GameEnv and the presenter's ad methods have all moved to new names or signatures, but this activity still calls the old ones. It needs to be brought back in line so the app compiles again. Behaviour must not change: the loading screen, the core check and download, the cleanup of old games, and the banner, interstitial and video ad requests should all work exactly as before.

Today the activity declares its `mSdkRunListener` as a `LoadingContract.SdkRunListener`. It builds the loading view through `LoadingContract.create(...)` and toggles the launch-test mode with `mSDKLaucher.setLaunchTest(...)`. It reads the core location with `mCoreDetail.getCorePath()` and builds the download URL with `GameEnv.buildCoreUrl(...)`. It cleans up old games through `GameHistoryRecorder.getRecordedIds` and `clearRecords`. In the three ad branches it passes a `Map<String, Object>` to `presenter.adPositionList` and `presenter.checkCocosAdUnit`. The collaborating classes now expose different names, so every one of these call sites breaks at compile time. None of them is wrong in intent; they just point at names that no longer exist.

The fix I want is purely mechanical: follow each renamed member to its new name without touching the control flow around it. Concretely:
- The listener type becomes `LoadingContract.InstallStepListener`. The anonymous class still overrides `handleCheckCoreVersion` and the other steps, so its body stays as it is.
- The loading view comes from `createLoadingView` with the same three arguments: `mIsSdkLaunchTest`, `gameImageUrl`, `mExtend`.
- The launch-test setter becomes `setDisabled(isSdkTest)` on the `GuardedInstallListener`. The outer `setLaunchTest` wrapper on the activity side keeps its name so its own callers are untouched. I still need to confirm that "disabled" on the listener really means the same thing the old launch-test flag meant. The constructor is still handed `mIsSdkLaunchTest` as its second argument, so the two should agree, but I want to check.

Rather than edit the collaborators, I could add deprecated aliases there so the old calls keep resolving. I'd rather not. It leaves two names for every operation and hides which one is current. This activity is the consumer, so it should follow the new API.

The ad maps need care. The presenter methods now probably declare `HashMap<String, Object>` rather than `Map`, so I declare the locals as `HashMap` in all six places: banner, interstitial and video, each in both the normal branch and the test-ad branch. Widening the presenter's parameter type back to `Map` would also work. However, that file belongs to the other side of this change and was evidently narrowed on purpose. The keys must stay byte-for-byte the same: `"adId"`, `"position"`, `"style"`, and the lowercase `"screenorientation"` for video. The `AD_TYPE` values 1-less-than-obvious aside, the numbers 2 and 3 visible here should stay untouched too.

For the core package, both the log line in `_checkCoreVersion` and the URL in `_downloadCorePackage` switch to `getCoreKey()`. The URL is built with `GameEnv.buildDetailUrl`. I should check that the key is the value `buildDetailUrl` expects; otherwise the download URL could silently point somewhere wrong even though it compiles. The history cleanup uses `getUninstallGames(mAppID)` on the background thread and `removeRecords(uninstalledIds)` in `onSuccess`. The null guard before `removeGameList` stays, so a missing list still skips the runtime call. Records are still only removed for ids the runtime reports as uninstalled. The failure callback is unchanged.

Testing mostly means the module compiles and the flows behave as before. I'd confirm the loading view is attached to `mFrameLayout` when `setEnterView` runs. The three ad calls should reach the presenter with the same keys and values in both the normal and the test-ad branch. A dynamic-core download should request the same URL as before for a given core. Finally, after a successful removal, `GameHistoryRecorder` should no longer list the uninstalled ids, while ids the runtime did not remove should remain.